The account cancellation screen shows the list of cancellation reasons, but it never asks for them when it opens. The user may see no reasons, or only the free-text "other" option. The screen should load the reason list on open. An empty or missing result should still show the free-text option and not crash.

Right now AccountCancellationActivity's init sets up the toolbar, the title "账号注销" and the recycler view. It never triggers the request that fills sCancelReasonListSuccess. The observer in initRequestSuccess builds a list of CancellationReasonBean from the emitted reasons and then appends the "other" item. Because nothing asks the view model for data, the observer probably never fires. I'll call mViewModel.setCancelReasonList() right after initRecyclerView(), so the adapter exists before any result arrives.

The observed value can probably be null now; the SuggestListActivity observer elsewhere also treats its payload as nullable. So I'll iterate with it?.forEach instead of it.forEach. A null payload then still yields a list holding only the free-text option, with no crash. A test should open the screen and check two things: that the reasons request is sent on open, and that the "other" entry stays last both for a real list and for a null one.